Two problems on the makeup screen. The magic sound crashes the screen when it can't be played, and every play leaves a media player behind. Also, when the preview capture finishes, it hides the progress bar and re-enables the strength bars even while a render started in the meantime is still running. The sound should be skipped quietly, and the busy state should stay until the real render ends.

When the sparkle animation starts, the code calls `MediaPlayer.create(...).start()` in one chain. `create` returns null when the sound can't be played, so that chain throws. Even when it works, the player is never released, so each play leaks one. I'll keep the player in a local and start it only when it isn't null. An `OnCompletionListener` will release it once playback ends. I'm not keeping a field and reusing it, because one short effect per animation doesn't need that.

The other bug is in the task's `onPostExecute`. Whenever the activity is still there, it hides `progressBar` and enables `sbSmooth`, `sbLipstick` and the other bars, whatever kind of run just finished. A preview capture probably never sets the busy state, so it shouldn't clear it. If the user lifts a strength bar while the preview is still queued, a real render starts. When the preview then finishes, it wipes that render's busy state. I'll add `!isPreview` to the guard, leaving navigation and the detached case as they are.

A test should queue the background work and run it by hand. It lets the preview wait, starts a render, then runs only the preview. The progress bar should still be visible and the bar still disabled.